Batch and server tools that run the metadata services in their own process cannot tell the adapter factory to treat them as local. Separately, adapting a text store object builds a report entry by hand. It should go through the repository's own entry lookup, so adapted entries match those the repository returns.

Today AdapterFactory has only a private constructor and adapter methods. There is no way to record whether the metadata services live in this process or are reached remotely. When a TextStoreInterface is adapted, it calls new OMRReportEntry(null, store.getTextRole(), store, store.getName()) directly. That duplicates the rule for choosing an entry's kind from its metadata object. OMRRepository.getEntry now uses OMRDirectory.entryFor for that rule, and OMRDirectory has become an entry itself. So I switch the adapter to OMRDirectory.entryFor(null, store), which keeps one place deciding how metadata maps to entries.

For the process mode I add a static flag with synchronized forceLocalMode(boolean) and isLocalMode(), defaulting to false. Callers that consult the flag still need a look. A test should check that the default is false and that the setter round-trips. It should also check that adapting a text store with a null repository still yields an entry of the right kind and name. entryFor must tolerate a null repository, which I need to confirm.